In the route pulse animation of RouteView, the fade-in and fade-out factors sit in variables named fractionInRange and fractionInRange2. Those names don't say which one fades in and which fades out, so the alpha and stroke-width maths is hard to follow. The behaviour should stay exactly as it is.

The pulse update takes the animatedFraction and computes two ramps with CarMath.fractionInRange. The first runs over 0.0 to 0.05 and the second over 0.95 to 1.0. It multiplies the first by one minus the second and by getRoutePathFractionVisible(). The product sets routePathPulsePaint's alpha, scaled by 255, and its stroke width, mixed between routePathWidthPx and routePulseWidthPx. The comment above already describes a fade in and a fade out, but the names fractionInRange and fractionInRange2 say nothing about their roles. I'll rename them fadeInFraction and fadeOutFraction to match the comment.

This is purely a rename of method locals. The ranges, the multiplication order and the paint updates stay identical, so there are no new edge cases. Because the variables are local, nothing outside this method refers to them. Any existing test that checks alpha at the start, middle and end of a run should keep passing unchanged. I'll still make sure the project compiles.